Opening the insert-audio screen more than once leads to duplicated handling of picked items. Each picked item gets processed several times. Reopening the saving dialog can also crash, because its view is already attached elsewhere. Repeat visits to the screen should behave exactly like the first visit.

Right now, when the insert flow starts, the fragment attaches a new LiveDataObserver to mainActivity.pendingEvents with the activity as the lifecycle owner. Because the owner is the activity and not the fragment's view, observers from earlier visits stay active, and every visit adds one more. Each of them then fires InsertFlowCallback on the same picks. The activity is already started, so the current value is delivered before observe returns. That means stale observers have to be dropped before the new one is added, not after. I also clear the observers where the insertion state is reset, before pendingEvents is set back to an empty list, so that the reset doesn't reach an old observer. Moving to the fragment's viewLifecycleOwner might also work, but the activity-owned setup is probably relied on by other code, so I keep it.

The saving dialog reuses savingRoot from savingDialogBinding. If that view still has a parent from an earlier dialog, adding it to the new dialog fails. So I detach it from its parent ViewGroup first. A test should open the screen twice and check that the callback runs once per pick, and that the saving dialog can be shown again without an exception.